The recipe-loading class is hard to read because its local variables have cryptic names. The reader is `r`, each line read is `l`, the connection is `io`, and the URL is called `pastebin` even though it does not point at a pastebin. A JSON array in the recipe parsing is also called `r`, which is easy to confuse with the reader in the same method. Anyone maintaining the recipe download or the JSON parsing has to keep decoding these names. The variables should have clear, descriptive names, and loading and parsing should behave exactly as before.

Today `ModRecipes` fetches recipes over HTTP. It opens a `URLConnection` and wraps its input stream in a UTF-8 `BufferedReader`. It then reads line by line, concatenating everything into `raw`, and stores the result in `R.Web.RECIPES`. If the download leaves `recipesRaw` null, the same read loop runs against the bundled `/assets/machpcraft/recipes.json` resource. After that the JSON is parsed. For `crafting#shaped` entries a `JSONArray` holds the three pattern rows and is then reassigned to the `items` array, which is walked in pairs of key character and item. The shapeless branch walks a flat `items` array.

The problem is only naming. `pastebin` is misleading because the URL has nothing to do with a pastebin, so I'll call it `url`. `io` becomes `connection`. The readers in both read loops are `r`, the lines are `l`, and the JSON arrays in both recipe branches are also `r`. That overlap is confusing, especially since the shaped branch reuses its array variable for two different arrays. I'll use `reader` and `line` in both read loops, and `entries` for the JSON array in both recipe branches. `entries` fits both the pattern rows and the items list, so one neutral name covers the reassignment without pretending it is only one of them.

I considered a few more structural fixes. I could split the shaped branch into two separate variables, `patternArray` and `itemsArray`. I could pull the duplicated read loop into a helper, or use a `StringBuilder` instead of string concatenation. Each of those changes the code's shape rather than its readability, and widens the review. I'll keep this purely a rename so it is trivially verifiable, and leave the loop duplication and the concatenation alone for now.

The edge cases are about not changing behaviour. Every rename must cover all uses within its scope. In the shaped branch, `entries` has to be used for the pattern rows at indices 0, 1 and 2, for the reassignment to `obj.getJSONArray("items")`, and for the `j`/`j+1` reads inside the loop. The shapeless loop's `entries.length()` bound and `getString(j)` must match as well. None of these locals escape their blocks, so nothing outside this class needs to change. The fields `R.Web.RECIPES` and `recipesRaw` keep their names.

A test should pin down that the same recipes are registered as before. It should feed a recipes JSON containing a shaped and a shapeless entry and check that each resulting pattern and ingredient list is identical. It should also check that the bundled-resource fallback still fills `R.Web.RECIPES` when the download fails. In practice, compiling and running a recipe load is the main check for a rename like this.